When the server no longer recognises a user's session, for example because the account signed in somewhere else, nothing currently checks that the SDK notices. The wanted behaviour: the user sees the token-error message and is signed out locally. A test should guard this.

The SDK manager tests already cover starting the SDK with and without a phone number, but none covers a session that expires on the server after sign-in. I want a test that starts the SDK as a user with a phone and lands on HomeActivity. It then changes the stored docmenttoken on that user's row in the fake server's ysf_users table, as if the user had signed in elsewhere. It then taps the record tab, which probably makes an authenticated request.

The test should pin down two visible results. First, a toast shows the http_token_error string. Second, UserSPUtils.readUserInfo(false) returns an empty phone, so the saved user is cleared. I wait for the toast with run.until rather than a fixed delay, because the request runs on its own timing. I check the cleared phone only after the toast appears. Whether the app actually clears the saved user on this error is something I still need to confirm in the HTTP error handling.